The FragmentCallbacks interface has methods whose names do not match what they do. clearTitle runs a search on the main page. hideKeyboard makes the favourites screen reload from storage. setProgressVisible locks the navigation drawer. removeFragment adds a fragment full screen on the back stack. onBackPressed2 clears focus from the search view. Anyone reading a call site is misled about what happens, and mistakes are easy to make. Each callback should carry a name that states what it actually does, across the interface, the activity and every caller. Behaviour must stay exactly as it is.

Today MainActivity implements FragmentCallbacks, and the method names say nothing true about the work. onQueryTextChange, onQueryTextSubmit and the close handler all call clearTitle on the MainPageFragment in fragment_container, and MainPageFragment's clearTitle stores the query and calls onRefresh. That is a search. hideKeyboard in the activity finds the first FavoritesFragment and calls its hideKeyboard, which only calls onRefresh. setProgressVisible posts setDrawerLocked(show) after 200 ms. removeFragment adds to fragment_container_full with addToBackStack. onBackPressed2 calls searchView.clearFocus(). There is no bug in the behaviour. The names are the whole problem, and some comments in the activity already have to explain what a call really does.

I am renaming every one of them across the code: clearTitle becomes search(String query), hideKeyboard becomes reloadFavorites, setProgressVisible becomes lockDrawer(boolean lock), removeFragment becomes addFullScreenFragment, and onBackPressed2 becomes clearSearchFocus. I considered keeping the old default methods as deprecated forwarders. They would add nothing, because every caller is inside the app and the interface is all default no-ops. A stale override that no longer matches a name would compile silently without @Override. Most implementations do use @Override, so a clean rename makes the compiler catch any I miss.

Besides MainActivity, the callers and implementers need updating. That covers the FragmentCallbacks interface itself, GridWallpaperAdapter (which calls clearSearchFocus and then addFullScreenFragment), ImageAdapter, BaseFragment's onAttach and onDetach drawer locking for DetailFragment, FavoritesFragment's override and MainPageFragment's override. Inside MainActivity, the onBackPressed path that checks reloadRequired must call reloadFavorites. The comment beside the searchView field in onCreateOptionsMenu should name clearSearchFocus. I should grep for any other implementer of the old names, because a default method would quietly swallow a missed override.

Behaviour must not move. The blank-text check in onQueryTextChange stays. So does the instanceof MainPageFragment guard, the break after the first FavoritesFragment, the 200 ms delay on a Handler tied to the calling thread's looper, and the false/true return values. searchView is still null until the options menu exists. A clearSearchFocus call before that would still fail as it does today, and I will not change it here.

A test should check three things. Typing non-blank text reaches MainPageFragment.search with the same query. Closing the search sends an empty query. Pressing back with reloadRequired set triggers a single refresh of FavoritesFragment. Opening a detail view from either adapter should still add it to fragment_container_full on the back stack and lock the drawer. Leaving it should unlock the drawer. A compile-level check that no old method names remain covers the rest.